The terms bottom sheet no longer fits its base dialog fragment, which now hands effects over as general UI events rather than as the sheet's own effect type. The sheet also relies on an agreement-listener contract kept in a separate package, although hosts only need it for this sheet. The sheet should build again and still dismiss and report the accepted agreement to its host, with that host contract living alongside the sheet.

Right now handleEffect takes an AgreementAccepted directly: it calls dismiss() and then passes effect.agreement to listener.onAgreementAccepted. The base class now declares handleEffect with a UiEvent parameter, so the override no longer matches. I'll widen the parameter to UiEvent and cast to AgreementAccepted when reading the agreement, keeping dismissal before the listener call as the comment describes. The class still declares AgreementAccepted as its effect type argument, so in practice only that effect should reach this override. But the cast throws on anything else, and because it runs after dismiss(), the sheet would already be gone by then. That deserves a look if other events can be sent through this path.

The listener type moves into the sheet as a nested interface with onAgreementAccepted(Agreement), documented as implemented by the parent fragment or else the activity. The activity that used to import agreement.AgreementHost now aliases the nested type under that name, so its code barely changes. Other hosts of the old type probably need the same import swap, and the old type itself may then be unused. I'm also renaming the private bottomSheetBehavior field to expandedSheetBehavior, probably to avoid a clash with a member of the same name in the base class. The peek-height logic stays as it is. A test should check that emitting AgreementAccepted dismisses the sheet and delivers exactly that agreement to the host.